The photo group tips card no longer builds against its base class, LocalPhotosTipsCard, and the current tag helpers. Its title, description, colour and unnamed-tag calls, and its refresh override, do not match what the base class and helpers provide. The card should compile again and behave as it does now: same title and accessibility description for named, unnamed and generic groups, with a white title.

Today the card binds the tag, then sets its title and a matching description through setHeaderDescription. With a display name it uses that name. With no name it asks AccountInfo.isUnnamedTag about the canonical tag and uses either the unnamed_tag_title string or photo_tips. It finishes with setTitleColor(-1). It also overrides updateContentViews as protected. The base class declares updateContentViews public, so the narrower override fails to compile. The description and colour calls map to setActionDescription and setTitleColorWhite on the current base, and the unnamed-tag check is PhotoUtils.isCanonicalUserTag. The sibling cards need the same renames, for example VirtualTourInfoCard with its description call and its updateContentViews override.

I will rename the calls one for one rather than add shims under the current names. Shims would only keep two names for the same behaviour. I keep the branching exactly as it is, so the named, unnamed and generic cases still set the title and the description to the same text. I change the import from AccountInfo to PhotoUtils and widen updateContentViews to public, leaving its body as it is. A short comment records the name mapping. A test should check the title and description text in all three cases, including a null display name paired with a canonical user tag versus another tag. It should also check that the title ends up white.